When a second wrapper is bound to, or loaded into, a binder item that already has a bound wrapper, the earlier wrapper keeps pushing its changes into the form. Only the most recent wrapper should drive the form. Also, saving all data objects should tell change listeners that nothing is changed any more.

Today BindBindedObject registers a listener on the wrapper so that later SetObject calls reload the form through NotifyBindedObjectChanged. It first overwrites mBindedObject, but nothing unregisters the listener on the previous wrapper. A wrapper bound earlier therefore keeps reloading the form after a newer one replaces it. LoadBindedObject has the same gap: loading a wrapper after binding leaves the old bound listener alive. The fix I want is to call Clear at the start of both methods, before mBindedObject is assigned. Clear already knows how to drop the current wrapper. The existing comment says Clear must not unregister a loaded wrapper, because none was registered, so calling it in both paths stays consistent.

In the test I bind a second wrapper, call SetObject on the first and expect the form to still show "Zoe". Then I load a third wrapper, call SetObject on the second and expect "Kim". I also add a check that SaveAllDataObjects, after an edit, leaves change listeners with true followed by false. I still need to look at whether SaveAllDataObjects already sends that false notification, and add it if it does not.